Several presenters in the app cast `mModel` and `mRootView` to their contract's Model and View types every time they use them. Examples include the attention/fans list presenters, the notification, user-level and nickname presenters. The casts make long Rx chains hard to read and hide the real logic. A cast that no longer matches the presenter's declared types would also only fail at runtime. I want these presenters to call their model and view directly, relying on the types the presenter already declares. Behaviour must stay exactly as it is now.

In `OtherAttentionPeoplePresenter`, the request chain casts `mModel` to `AttentionAndFunsContract.AttentionAndFunsModel` before calling `getAttentionAndFuns`. It casts `mRootView` to `AttentionAndFunsContract.AttentionAndFunsView` in `doOnSubscribe` and `doAfterTerminate`. It does the same again for each `setLoadingState` call inside the `ErrorHandleSubscriber`. The class extends `BasePresenter<AttentionAndFun…>`, so the base presenter is generic over the contract's model and view. That probably means `mModel` and `mRootView` already have those types, which makes every one of these casts redundant noise. The same pattern appears in `OtherFunsPresenter`, `NotifyPresenter`, `UserGradePresenter`, `NicknameModifyPresenter` and other presenters.

I could hide the casts behind small typed accessors or local variables. That would just move the noise around when the generic fields already carry the right type. So I'll drop the casts and call `mModel.getAttentionAndFuns(map)`, `mRootView.showLoading()`, `mRootView.hideLoading()` and `OtherAttentionPeoplePresenter.this.mRootView.setLoadingState(...)` directly. The rest of each chain stays as it is. That includes `subscribeOn`, `retryWhen(new RetryWithDelay(3, 2))`, `observeOn` and the lifecycle binding.

One thing needs checking per presenter: its declared type arguments must actually match the type it was casting to. `NotifyPresenter`, for example, casts to `MessageContract.View2`, so its view parameter must be `View2` for `onMessagesLoaded()` to resolve. `NicknameModifyPresenter` needs `ServiceRequestContract.View2` for `killMyself()`. If any declaration says a broader type, the compiler will flag it. In that case the declaration should be fixed rather than a cast reintroduced. The null guard on `mRootView` in the error path stays unchanged. The early return on an empty refresh and the load-more branches that call `peopleAdapter.loadMoreComplete()` and `loadMoreFail()` also stay unchanged.

Because this is meant to be behaviour-neutral, a clean compile is the main check. Tests should still pin down the observable outcomes:
- A successful refresh with null or empty data calls `setLoadingState(false, true)` and returns.
- An unsuccessful refresh response, or an error during refresh, calls `setLoadingState(true, false)`.
- A failed load-more calls `loadMoreFail()` on the adapter.
- `showLoading` and `hideLoading` bracket the request.

For the other presenters, tests should confirm that `UserGradePresenter` still shows "无法连接网络" after an error. They should also confirm that a successful nickname update still closes the screen.